The method in FieldValues that reads a string value out of a form field view carries needless clutter. In the branches for selection, boolean, calendar, date-time, country and file fields, it declares a local Object that is always null, never reassigned, and then cast to String only to return "no value". This makes the method harder to read and review, and it hides the simple intent. The branches should plainly return null when there is no value. Every field type should keep returning exactly what it returns today.

Right now each typed branch of the value-extraction method follows the same pattern. It declares something like orNull2, orNull4 and so on, set to null. It narrows view to null if the view is not the expected SNSApplicantData…FieldView subclass. It returns the real value when one exists, and otherwise falls through to return (String) orNullN. These locals are never written after they are declared, so the cast always yields null. The numbering skips values, which makes them look like they take part in some shared state, but they do not. Their names are unclear and they add nothing.

I plan to drop the locals and write return null directly at the end of the selection, bool, calendar, date-time, selection-country and file branches. I considered one shared null local at the top of the method, but that keeps the indirection that makes the branches confusing. A literal null shows the intent in place. I am leaving the text-field branch alone because it returns (String) orNull, and that variable may hold a real value, so it needs a look before I treat it as a constant. The view reassignment idiom and the long negated instanceof chain that ends in NoWhenBranchMatchedException also stay as they are. Cleaning those up is a separate change with its own behavioural risk.

Behaviour should not change. Each branch still returns the selected item's value, the boolean as a string, the formatted date or date-time, the country code or the attachment id when there is one, and null otherwise. No other file depends on these locals. A test should cover each of these field types twice: once with a matching view that has a value, and once with a mismatched view or no selection. The first case must give the same string as before and the second must give null.